The foreground countdown service still depends on in-house helpers for key-value storage, the current time, HTTP requests and event logging, and one of those log calls has an unclear name. The sleep, nap and focus screens are moving to the shared utility and networking libraries used elsewhere in the app. The service should use the same tools, so it builds alongside those screens. It also has to write its saved session times where the screens now read them, or a running nap or focus session will not be restored when the user comes back to the screen.

The service keeps per-mode state in a key-value store. When it starts a session, mode 1 (focus) writes `power_state_for_minding` and `power_state_for_minding_start`. Mode 2 (sleep) writes `power_state_for_endTime` and `power_state_for_startTime`. Mode 3 (nap) writes `power_state_for_three_little` and `power_state_for_three_little_start`. Each pair holds `endTime` and `startTime`. When a session stops, the same keys are set to -1L, which marks that no session of that mode is running. For sleep mode, the service posts a start time to `api/sleep/addUserSleepRecord` and keeps the returned `userSleepRecordId`. When the record is saved later, it sends an end time for that id, but only if the stored id is not 0. All of this currently goes through `KvStore`, `TimeUtil.getNowTime`, `Http.request` and an unclearly named `LogUtils.Oooo0o0`.

The main problem is a split between writer and reader. The nap screen's `checkState` now reads `power_state_for_three_little` with `SPUtils.getInstance().getLong`. The other screens are being moved to `SPUtils` as well. If the service keeps writing through `KvStore`, the values probably end up in a different store. The screen would then read nothing, treat the result as "nothing saved", and show the picker even though a session is running. So the writes have to go to `SPUtils.getInstance()` under exactly the same key names.

I could keep the in-house wrappers and only fix the storage target. However, the screens are already dropping those wrappers in favour of blankj utilcode, RxHttp and the other shared libraries. Keeping a second set of helpers alive just for this service would leave two storage paths that can drift apart. Instead I'll use the same calls the screens use: `SPUtils` for the keys, `TimeUtils.getNowString` for timestamps, and `RxHttp.postEncryptJson(...).addAll(...).asClass(...)` for the upload, starting from the same `RxHttp.postEncryptJson` call that `SingleMindedActivity` now uses. The event logger becomes `LogUtils.json(event)`, as in `SleepActivity`.

A few edge cases need care. The -1L sentinel still works with the reader, because `checkState` treats any value of 0 or below as nothing saved. The time string has to keep the format the server expects. I still need to check that `getNowString`'s default pattern matches what `TimeUtil.getNowTime` produced, since the pattern is probably the same but I haven't confirmed it. The record-id write changes from `SharedPrefsHelper.putInt` to `putValue`, while the read stays `getInt`. I need to make sure `putValue` stores an Int for both `result.userSleepRecordId` and the literal 0, or `getInt` may not find it. The upload is asynchronous and the end-time path depends on the id from the start reply. That ordering doesn't change, so a very short sleep can still find id 0 and skip sending the end time.

There are other things to check. `RxHttp.postEncryptJson` depends on the encrypted JSON param type being available in the networking setup. I also need to confirm the error callback and the `AddUserSleepRecordData` mapping still line up with the new request. Beyond that, the remaining screens that read the minding and sleep keys need to read through `SPUtils`, and every other caller of the removed helpers needs a look.

For tests, I would start a nap and a focus session and check that `SPUtils.getInstance().getLong` returns the stored end and start times under the existing keys. Stopping each mode should leave -1L. In sleep mode, starting a session should post a `startTime` and store the returned id. Finishing the session should post `endTime` with that id and then reset the stored id to 0. When the stored id is 0, finishing should send nothing.